The events screen still sends its toasts, error logs and background handler thread through a shared CompatUtils helper. That helper takes the logger and utility objects as arguments, and its toast call carries an extra string argument whose purpose is unclear. The same helper is imported from different packages in different screens. The event-list request model also sits in a generic JSON parser package rather than with the events feature. I want the events screen to call these utilities directly and to use a request model that lives with the events code. Behaviour must not change.

Today the events fragment sends several small jobs through CompatUtils. It shows the "please connect to internet" toast with `showStringToast(resources, R.string.please_connect_internet, "<some text>", it)`, and I can't tell what that third string argument is for. Failed responses are logged with `logResponseError(response, JssUtils, tag, JSSLogger, TAG)`. The IO handler thread comes from `newHandlerThread("EventListFragment")`. The other screens import CompatUtils from different packages and use different method names for the same jobs, so each call site depends on a wrapper whose contract is hard to pin down. The event-list request is built from EventRequestJson and Source in `model.json_parser`, far from the events UI that is its only user.

I'll write each of these as the plain call it stands for. The toast becomes `getString(...).showToast(it)`. Each error log becomes `JSSLogger.e(TAG, JssUtils.getErrorMessage(response, label))` with the same label as before: GET_NOTIFICATION, GET_EVENTS and GET_SERVER_LIST. The server-list call passed an empty tag, and I keep that as it is. The handler thread becomes `HandlerThread("EventListFragment").apply { start() }`, and I take the looper from that. Starting the thread matters: an unstarted HandlerThread has no looper to hand back. The comment in onStart already says onStop quits the looper and drops the handler, so one thread per start stays balanced. I still need to confirm that `getErrorMessage` builds the same text the wrapper logged. Otherwise the log lines change quietly.

The progress-dialog helpers move to receiver style: `activity!!.hideProgressDialogWithTitle()`, `showProgressDialogWithTitle(title)` and `it.showProgressBarDialog(callback, ...)`. I need to check that their declarations really are Activity extensions with matching parameter order, because the old calls passed the activity as the first argument. I'm deliberately not adding a new shared helper object. That would repeat the indirection I'm removing. Plain calls to the logger and Android APIs leave nothing to keep in step across screens.

For the request model, EventRequest and Source go under `ui.events.model`, and I swap the imports here and in EventListFragment, which builds the same request in getEventList and its source-filtered variant. The constructor keeps the same positional arguments: limit, source types, sources list, next page and sortBy. The serialized field names must stay identical, or the server will reject or misread the request. Both the plain fetch, which sends an empty sources list on purpose, and the source-filtered fetch go through `fetchEvents`/`allEvents` unchanged. I'll also make sure no other user of the old json_parser classes is left behind.

The layouts fragment and the camera layout details activity need the same treatment for their own CompatUtils imports. Their logging and handler-thread code gets the same direct form, including `HandlerThread("CamerasActivityHandlerThread").apply { start() }` in the layouts onStart. Some other helpers there, such as `handleException` and the camera-map accessor, change call form too, so each one's declaration needs checking.

A test should check that the request model serializes to the same JSON as before for the same inputs, including an empty sources list and an empty next-page token. A fragment-level test should check that after onStart the IO handler's looper belongs to a live thread, and that onStop quits it without leaking threads across repeated start and stop. It is also worth checking that the offline branch shows exactly the please_connect_internet string, and that a failed GET_EVENTS response still hides the filter icon and triggers a retry.